The WeChat API singleton is reset to a fresh instance only before the friends tests. Other test classes, such as new share and network tests, would reuse the API built with an earlier test's Application. Every test, in any class, should start with a fresh WeChat API, as a new process would.

Right now FriendsJobsTest has a @Before method, freshWeChatApi. It uses ReflectionHelpers to null the static "instance" field of WXApiUtils, then calls WXApiUtils.getInstance().getApi() to build it again. Its comment gives the reason: WXApiUtils keeps the API made with the first test's Application. The fix works, but only for this one class. I'm adding a share test that clicks share_tosianTW2 from SearchFriendsActivity and a network test that sends a connectivity broadcast. Any test class that runs after another would start with a WeChat API bound to a dead Application, and the result would depend on test order.

I'd rather not copy the same @Before into every test class and have each new class remember it. So I take it out of FriendsJobsTest, along with the WXApiUtils, Before and ReflectionHelpers imports, and move the reset to one shared place that every Robolectric test passes through. I still need to check where that hook belongs. The existing friends tests should pass unchanged. The share test should run cleanly whether it runs alone or after the friends tests.